The video chat message model now exposes its fields as plain Kotlin properties named after the payload keys (for example `ext`, `status`, `start_time`, `create_time`) instead of Java-style getters. The video record row still calls the old getters, so it no longer fits the model. The row needs to read the new properties and render exactly as before: the same labels, the same time formatting and the same duration text for each status.

The video record row's `bind` reads the message extension through `getExt()`. It then switches on `getStatus()`. For statuses 2, 3, 4 and 5 it shows start time, end time and a duration computed from `getEndTime() - getStartTime()`. Any other status shows only the call time, taken from `getCreateTime()`. The message model probably now has snake_case properties in place of those accessors, so these calls have to move to `ext`, `status`, `start_time`, `end_time` and `create_time`. The sibling rows (prescription, text content and the shared `TimedMsgItem` base, which also now extends `LayoutInflatingAdapter<VideoMsg.Msg>`) are being moved the same way. Keeping this row on the old names is not an option. Adding getter shims to the model would only keep two spellings alive, so I use the properties directly.

Behaviour should not change. A null `ext` still skips the whole block. The duration is still the difference treated as seconds, with minutes wrapping at 60. The non-2-to-5 branch still uses the create time rather than the start time. I still need to check that `start_time` and `end_time` keep a numeric type where subtraction followed by `toInt()` gives the same result, and that `formatShortDateTime` accepts them unchanged.

A test should pin down four cases:
- A status-3 message whose end is 125 after its start shows 2'5".
- A duration of 3725 also shows 2'5".
- Any other status shows "拨打时间：" with the formatted `create_time`.
- A message without `ext` leaves the views untouched.